The HTTP request callbacks in LibraryFragment still use the meaningless parameter names arg0 and arg1 in their onFailure handlers. That makes the code harder to read, and it no longer matches the fragments being cleaned up alongside it. The failure parameters should get descriptive names, with behaviour unchanged.

LibraryFragment has three anonymous request callbacks. In each, onFailure takes a HttpException and a String named arg0 and arg1, and its only action is to call CloseProgressDialog(). Neither parameter is read. The names tell a reader nothing. The YunFileFragment callbacks are getting the same cleanup, so I want the failure handlers to use matching names: error for the exception and msg for the message string. Keeping the names identical across fragments makes it easier to move between them and to add error reporting later.

Because the bodies never use the parameters, renaming them cannot affect behaviour. The @Override signatures stay the same apart from the names. The onSuccess handlers in this file sit outside the hunks I'm touching, so whether they still use arg0 needs a separate look before I call the file consistent. A test can only confirm that it compiles and that a failed request still closes the progress dialog.